The UI tests keep rewriting the same "wait until a view with this text appears, then use it" loop. SearchTest has its own private tap helper and an inline array-capture loop in openSearch. MainTest, PlayerTest, ProviderTest, RecordingsTest, ForgotTest and InPlayerTest carry their own copies of the same loop. These copies drift apart and make each test harder to read. There should be one shared way in the test harness to wait for a view by its visible text and get it back.

In SearchTest, the private tap(View root, String text) helper fills a one-element View array inside AppRun.until, calling AppRun.withText(root, text) until it returns non-null, and then clicks the result. openSearch repeats the same pattern against main.getWindow().getDecorView() to find the "Search" action. The other test classes hold near copies. MainTest has its own find(Activity, String). RecordingsTest has waitFor plus a second withText lookup. Several places build the decor view by hand. The single-element array exists only because a lambda cannot assign a local variable.

I want a single AppRun.find that waits for the view and returns it. Then every call site reads as find(...).performClick(), or just find(...) when the point is to assert that something shows up. I'll let it accept either an Activity, so callers stop writing getWindow().getDecorView() themselves, or a View root, because SearchTest searches inside the recycler_view and InPlayerTest searches inside its channels view. I could keep tap and just move it into AppRun. But a helper that returns the view covers the wait-only cases as well, such as RecordingsTest's waitFor and MainTest's bare find calls, so one method replaces both. SearchTest's own waitFor stays as it is, since it matches on substrings across visibleTexts, not on one view.

Once the private copies are deleted, unused imports have to go too, such as Activity in MainTest and View in ProviderTest. The existing tests are what should pin this down. They must still pass with the same waits, which means find has to keep polling through AppRun.until rather than doing a single lookup.